Several network request helpers in the packet sender have names that say something other than what they actually send. The skill panels, for example, fetch a partner skill's description through a method called sendSetLevel. These wrong names make the call sites misleading and make the protocol hard to follow. The helpers and all their callers should be named for what they really request, with no change to the packets on the wire.

In SkillPanel, both places that ask for a selected skill's text call PacketSender.sendSetLevel. They pass the player id, the monster's attributes as a byte, and the skill's score as a short, then wait on message 4636. The comments already describe a skill-description request, so the name is simply wrong. SkillScreen and PetScreen2 make the same call, and the sender has more misnamed helpers: sendSelectTarget sends the discard packet 2509, sendPickup sends the bag request 2503, and sendMove sends the split packet 2510. I am renaming the helpers rather than adding wrapper methods, because wrappers would leave the wrong names around for later callers to pick up.

The packet ids, argument order and casts all stay the same, so behavior should not change. One quirk stays as it is: the first SkillPanel path can still read a null slot, which the comment there notes. Every caller has to move over at the same time or the build breaks, so I'll search the whole project for the old names. A test should check that the renamed skill-text request still writes the same id and fields as before.